The back-press hook that fragments implement is named `onBackPressed2`. The odd suffix is confusing and looks like a leftover. It should be renamed to plain `onBackPressed` everywhere it is declared, implemented, called or mentioned in comments, so the contract reads clearly. Behaviour must not change.

The `HandleBackPressed` interface declares `onBackPressed2()`. The activity's back handling checks whether the current fragment is a `HandleBackPressed`, calls that method, and falls back to default handling when it returns false. Many fragments implement it, and StoreListFragment is one of them. It closes an open details panel on phones and restores the map button through setupMapTopBar. The "2" suffix carries no meaning and makes readers wonder whether an `onBackPressed()` also exists somewhere. I'm renaming rather than adding an alias because a second name would keep the confusion and leave two entry points to keep in sync.

The rename has to land in the interface, the call site in BaseActivity, every implementing fragment, and any comment that mentions the old name, such as the note in StoreListFragment's details-panel code. Fragments aren't activities, so the new name probably won't collide with the framework's own method, but I'll check for any class that is both, or that already defines an `onBackPressed()` with a different meaning. A project-wide search for "onBackPressed2" should then come back empty. Behaviour must stay identical. A test should confirm that pressing back with the phone details panel open still consumes the event and hides the panel.